The credential crop/evaluate view misbehaves when a user runs more than one crop in a session. The contour animation carries over state from the previous run: the mask or background fade starts partway through, or speed-up mode is still on. A cropping that was aborted earlier can stay aborted. Repeated runs also leak native image memory, because temporary matrices are never freed. An unknown evaluation error code crashes with an Error instead of an ordinary exception.

Every crop should start from a clean state, animate the same way each time, and not grow memory. It should also report unexpected error codes in a way callers can handle.

The view keeps a lot of state in fields. The contour animation runners step maskAlpha or backgroundAlpha upward and read a speed flag. When a phase ends, the first runner hands over by reassigning foreContoursAnimateRunner to the second runner. The second runner sets the field to null once backgroundAlpha passes backgroundAnimateEndAlpha. Neither resets its alpha or speed on the way out, so the next run starts from the end value and skips or jumps through the fade. I want to reset maskAlpha, backgroundAlpha and speed at each phase's exit rather than at the start. That way the values are clean whichever path leads into the next run. abortAnimCropping has the same problem: once set, nothing clears it. So I clear it just before creating the CredMatCropper and calling cropByFace.

On memory, the resize path allocates sizeMat, draws it and never releases it. drawMat can also produce a temp Mat separate from sizeMat, which leaks after matToBitmap copies it out. I release sizeMat after drawMat, since that call should copy into the bitmap, though that's worth confirming. I release temp only when it is not the same object as sizeMat, to avoid a double release.

The matting-done branch only skips straight to showMattingMat when no runner exists. If backgroundRegion is null, the background animation has nothing to paint and would probably stall or fail. So I also take the direct path in that case. The unknown-code branch throws IllegalAccessError, which is a linkage Error and the wrong type. IllegalArgumentException with the same message fits better.

Tests should run two crops back to back and check that each animation starts at zero alpha with speed off. They should also check that a cropping aborted earlier runs normally the next time. A run with a null backgroundRegion should go straight to the matting result. An unknown error code should raise IllegalArgumentException, and native memory should stay flat across repeated runs.